The generated GraphQL input types, such as ErrorDefinitionInput, CustomerOptinsInput, MarketingEventRecommendationParams and SearchAutocompleteQuery, depend on classes with unclear names like i_2, j_2, f_2, g_2 and s_2, and they call members like .a, .b and writer.a(...). Nobody can tell from reading them which field is the value, which is the "was it set" flag, or what type each write sends. These types should be expressed against the Apollo client API, with readable names. What each one sends in a request must stay exactly the same, because servers rely on set, unset and explicit-null fields being told apart.

Right now ErrorDefinitionInput implements j_2 and holds its optional level as i_2<ErrorLogLevel>. The getter returns level.a. The marshaller is an anonymous f_2 whose marshal(g_2) calls writer.a for code and description. It writes level only when level.b is true, sending rawValue() or null. The builder starts level at i_2.b(ERROR). build() and levelInput guard their arguments with s_2.a(x, "... == null"). From how these are used, i_2 is the Apollo optional input wrapper: a is its value, b is its defined flag, b(...) makes one from a nullable value, and a() makes an absent one. j_2 is the input-type interface, f_2 and g_2 are the marshaller and field writer, and s_2.a is a not-null check.

That reading is the whole problem. The behaviour is fine, but every reader has to work out this mapping again. On the writer it even changes with the argument type: a for strings and enum raw values, d for Booleans in CustomerOptinsInput, and f for custom scalars like CustomType.ID in MarketingEventRecommendationParams. I plan to swap in the library names: Input with value and defined, Input.fromNullable and Input.absent, InputType, InputFieldMarshaller, InputFieldWriter with writeString, writeBoolean and writeCustom, and Utils.checkNotNull. I could add wrapper classes or comments over the short names instead. That would keep two vocabularies alive and still leave the call sites unreadable, so I'll use the library types directly.

Semantics must not drift. In ErrorDefinitionInput the builder default stays fromNullable(ERROR), so callers who never touch level still send "ERROR". level(null) still produces a defined wrapper holding null, which writes an explicit null. Only levelInput with an absent Input leaves level out entirely. In CustomerOptinsInput the builder defaults are absent, so an untouched builder still marshals to an empty object. Enums keep going out by rawValue, and the not-null messages keep their exact text.

This has to be applied across every type in this package the same way: imports, implements clauses, constructor and field types, getters, marshallers and builders. The other input classes follow the same pattern, and the remaining files there still need a look. So do any callers outside the package that construct these wrappers or read .a or .b directly. Those calls will stop compiling once the types change, which at least makes them easy to find.

Tests should pin down the marshalled output, not the names. For ErrorDefinitionInput, a default builder should write code, description and level "ERROR". level(null) should write level as an explicit null. levelInput(Input.absent()) should omit level. build() without code or description should fail with the "code == null" or "description == null" message, probably as a NullPointerException. The same set, null and absent cases for CustomerOptinsInput and the custom-scalar ID fields would catch any writer method picked wrongly during the rename.